Several local names in the screen and cursor code say little about what they hold. The accepted socket is called `accept`, a per-frame buffer is `buffer1`, and elsewhere there are `offset1`, `isBlack` and `bitmapBlack`. Anyone reading the socket and cursor paths has to work out what each one is. The wanted result is names that describe their contents, with behaviour left exactly as it is.

In `ScreenManager`'s accept loop, the `LocalSocket` from `localServerSocket.accept()` is stored in a variable named `accept`. That reads like the method rather than a connected peer. Its streams come from it, and it is closed when no displayNode matches the id. In the frame-reading loop, the wrapped byte array is `buffer1`, and x and y are read from it as two ints. I'll rename these to `client` and `frame`. That matches how the comments already talk about "clients" and per-frame values.

This is a pure rename inside method scopes. Nothing about threading, socket lifetime or the UI-thread posting of x and y changes. x and y stay fresh locals per frame, as the comments note. The same cleanup is going into the sibling classes: `offset1` becomes `localPoint`, the asset-stream and bitmap locals get neutral names, and the static map becomes `cursorViews`. That last rename also stops the local `cursorView` from shadowing it. I still need to check that every reference to the old map name across the project gets updated, because it is a static field and not a local. No new test is needed beyond the existing behaviour still compiling and passing unchanged.